Exported dates, times and timestamps come out wrong. Dates show minutes where the month belongs, and times show the month and milliseconds where minutes and seconds belong. Because of this, an exported table cannot be re-imported into another database with its values intact. Exported temporal values should use the correct standard date and time formats.

In ExportData the DATE, TIME and TIMESTAMP branches pass patterns to DateTimeUtil.dateFormat, which I expect uses SimpleDateFormat semantics. Under those semantics the patterns are wrong. "yyyy-mm-dd" uses mm, which means minutes, so a date read from rs.getDate gives roughly "2024-00-05" instead of the month. "HH:MM:SS" uses MM, the month, and SS, milliseconds. The timestamp pattern combines both errors. The fix is to use yyyy-MM-dd, HH:mm:ss and yyyy-MM-dd HH:mm:ss. Those are also the literal forms the import side and H2 parse. I am not changing the helper, because the bad values come only from these three pattern strings.

Time zone and fractional seconds are left as they are. A timestamp loses its millis, which is outside this fix. The round-trip test should insert rows with non-zero minutes and seconds, such as 13:45:07. It should export from one H2 database, check that `<col name="D">2024-03-05</col>` appears, import the file into a second database, and confirm that re-exporting produces identical XML.